The view-binding code across the app's activities and fragments is cluttered with explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These casts are now redundant and make the code noisier. Binding should read cleanly and rely on the inferred return type instead. The status screen is one place to tidy.

In `BleStatusFragment.onCreateView`, `statusIcon` and `statusText` are assigned from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The very next line already assigns `signalView` without a cast, so the fragment is inconsistent. I drop the two casts and let the generic `findViewById` return type infer the field types. This probably depends on the compile SDK being new enough to provide the generic signature, and I should confirm that in the build config. Behaviour stays the same, because the cast is still done implicitly at the assignment.

The same cleanup applies to `MainActivity` and to the settings fragments for alarm, lock and profile. There, casts used only to call `setOnClickListener` can go entirely, because that method exists on `View`. No new test is needed beyond checking that the project compiles. A quick launch of the status screen would confirm that the icon and text still bind.